A saved 企业所得税减免备案 can't be reopened from 我的申请 in its own fill-in form. I want clicking its row there to bring back the form with the matter, 经办人 and relief items as they were saved. I also want a test that proves it, not just the read-only PDF path that the existing helper assumes.

In the test helper, reopen(sxid) builds WdysqFragment inside a FragmentByActivity, clicks the row whose sxid matches, and takes the next started Intent. It then launches that Intent as a FragmentByActivity and asserts on a read-only PDF with the submit button hidden. That fits matters that open a PDF page. It doesn't fit 企业所得税减免备案, which from 我的申请 probably opens QysdsjmbaActivity and reloads the saved record into its detail fragment. The test needs the raw Intent so it can build QysdsjmbaActivity itself.

So I'm splitting out fromWdysq(sxid), which clicks the row and returns the started Intent. reopen keeps its behaviour by launching that Intent and checking the PDF. Other callers of reopen are unaffected. In the Qysdsjmba test, after saving, I pass ysq.get("sxid") to fromWdysq and build the activity. I then wait for one relief item and check the matter text, 经办人 and a few item fields. These include the date and the 9 key, which the PDF side stores under a different name. The fragment's loadSaved and the WdysqFragment mapping are changing alongside.